The user API interface declares its response types inconsistently. Most endpoints after the phone-binding call wrap a nullable payload type, for example ZMResponse<Boolean?>, ZMResponse<String?> or ZMResponse<PayResponse?>, while earlier ones such as bindUserPhone use a plain non-null type. The doc comment on bindUserPhone says its result is nullable, but its declared type is ZMResponse<Boolean>, so the comment is wrong. Callers end up with different nullability depending on which endpoint they call. Every endpoint in this interface should declare a non-null payload type the same way, and the misleading comment should go.

Right now bindUserPhone returns ZMResponse<Boolean>. Its comment says that, unlike bindUserEmail, the declared result is nullable and callers must handle null. The type does not match that. From getCompanyUserByQuery down to verifyInviteCode, every method wraps a nullable type argument: List<UserInfoData>?, Boolean?, String?, Any?, VipRecordResponse?, PayResponse?, ProductBean? and SendCodeModel?. So the interface mixes two conventions, and the one comment that tries to explain the difference describes the wrong one.

The likely reason this matters is that ZMResponse probably already models an absent payload on its own data property. A nullable type argument on top of that either adds a second layer of nullability or simply disagrees with how the upper half of the interface is written. Code that is generic over ZMResponse<T>, or that passes these results to helpers expecting a non-null T, then behaves differently per endpoint. The same pattern shows up in the driving API service, where getLatestPrivacy wraps PrivacyBean? and getNewVersionList marks the whole ZMResponse<UpdateBean> as nullable. I want one rule for both services: the suspend function returns a non-null ZMResponse, and T is non-null.

I could go the other way and make every payload nullable, which is what the bindUserPhone comment claims should be the case. That would spread the extra null layer to the endpoints that are currently clean. Any nullability belongs on ZMResponse's own field, not on each call site's type argument, so I am removing the `?` from the type arguments and deleting the comment rather than "fixing" the comment to match. Retrofit does not use Kotlin nullability on type arguments when it deserializes, so this is a compile-time contract change only. The wire format and the request side stay the same: paths, queries, @QueryMap and @Body parameters are untouched.

The edge case I need to think about is endpoints where the server may well send no payload, such as logout, requestHeart and forgetPasswordEmail returning Any, or boolean status calls. A non-null T does not stop the converter from handing back null at runtime. So I still need to check how ZMResponse declares its data field, and whether callers read it with a null check. Callers that currently use safe calls or elvis on a nullable T will compile with warnings about unnecessary safe calls. I should probably clean those up. Any caller whose declared variable type includes the `?` needs its type adjusted. Call sites of getNewVersionList that null-check the response itself also need a look, because the response is no longer nullable.

For verification, the main check is that every caller of these two services still compiles against the new signatures. A small test that deserializes a representative ZMResponse for a Boolean endpoint and for a list endpoint, once with a payload and once with a null data field, would confirm that behaviour stays the same and that callers handle the empty case.